The Zomato Pay V3 cart flow does not build. Its helpers call NetworkUtils methods and builder methods under names that probably do not exist. The place-order observer writes to a `requestParams` field that the cart view model does not have. The code should compile again, and the observer should merge its map into the params sent with the next cart refresh.

The cart view model keeps `refreshParams`, a private HashMap that `refreshCart` sends to `repo.fetchCart` on every refresh. Before the fetch, `refreshCart` merges in the animation action's `postBackParams` through `NetworkUtils.toHashMap`. The editable-amount path also sends those postback params to `repo.setAnimationParams` through the same call. `PlaceOrderInProgressObserver` is meant to clear its LiveData and then merge its map into the refresh params before a full-page refresh. It refers to `impl.requestParams`, which the view model does not declare, and it calls an unclear `i(null)` where `postValue(null)` is meant. The fetcher has the same kind of problem: `a(...)` on `FormBody.Builder` should be `add`, and its headers call also needs a look. So I will switch both view-model call sites to `NetworkUtils.getParams`. I also need to check that `getParams` handles a null `postBackParams`, probably by returning an empty map.

To let the observer reach `refreshParams`, I drop `private` from it rather than adding a separate setter or a second params map. A second map would split the state that `fetchCart` reads, and the observer's comment already describes merging its map before the full-page refresh. Keys that are the same get replaced by `putAll`. A test should check that invoking the observer puts its entries into `refreshParams` ahead of the full-page refresh, so that the next `fetchCart` receives them.